The download database and related download, service and UI code are littered with dead logging leftovers. Examples are calls whose result is thrown away, like Log.getStackTraceString and ActivityHelper.getTag, and StringBuilders that are built and never used. They add noise and wasted work. The cleanup should leave behaviour unchanged.

In DownloadDatabase, the catch blocks in the insert path and in the name lookup call Log.getStackTraceString(e) and ActivityHelper.getTag(this). Both results are discarded. Nothing is logged or rethrown, so each catch already swallows the exception in practice. I'll delete those calls and leave the catch blocks empty. That makes the swallowing plain instead of looking like logging. The insert still returns (int) rId, and the lookup still closes the cursor in its finally block. Once the calls go, the Log and ActivityHelper imports are unused, so they go too. I'll keep the try/catch structure itself, because widening or narrowing it would change behaviour.

The same pattern runs through the download listener, the service, the notification, the player activity and the manager fragment. There I drop bare getTag calls, unused StringBuilders, discarded Log calls and the standalone l.a() statements whose result is unused. I keep ActivityHelper.log and setup, because they may have effects. The bare l.a() calls in the service probably just return a singleton, but they still need a look to confirm that removing them skips no initialisation. A quick test should confirm that insert still returns the row id and the name lookup still returns the moveToFirst result.